The connect tests carry their own copy of the Robolectric plumbing: building the VPN engine service and handing its binder to the client's connection, granting the VPN permission in the system dialog, and polling the main looper until a state settles. Another test class needs the same plumbing, and because the VPN client is a process-wide singleton that binds only once, the engine binding cannot live privately inside one test class. The tests also still run with debug mode and log streaming switched on, which floods test output. Share the plumbing between test classes and make the tests quiet again.

Right now the test class keeps a companion-level `connection` and `engine` and has a private `bindEngine()`. On first use it takes the first entry of `shadowOf(app).boundServiceConnections`, builds `ServiceBase` through `Robolectric.buildService`, idles, calls `onServiceConnected` with `engine.onBind(Intent())`, and idles again. `waitFor` spins for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. `connectAndWait` idles after `requestPermission`, then takes `nextStartedActivityForResult` from the activity shadow and feeds back `RESULT_OK`. The setup also calls `setDebug(true)`, `LogUtils.enable()` and sets `ShadowLog.stream` to stdout, which looks like leftover debugging.

The trouble is ownership. The client is a singleton for the whole process, so it binds to the service once, the first time `start()` runs. A second test class that calls `start()` probably finds nothing new in `boundServiceConnections`, so a per-class `first()` lookup either fails or grabs something stale. The connection and engine therefore need to be held once for the whole process and reached by every test class. I'll put them in a Kotlin `object`, `EngineBinding`, with `bind(app)`, `grant(activity)` and `waitFor(condition)`, and expose `connection` and `engine` as public vars. One test disconnects and reconnects the service directly, so it has to be able to reach both.

I'm choosing a shared object over copying the helpers into the new class or making an abstract base test. A copy would give each class its own null-guarded `connection`, and that breaks on exactly the binding-once problem above. A base class would still need static state to share across subclasses, and it adds inheritance for no real gain. `bind` returns early once `connection` is non-null, which keeps repeat calls from different tests and classes harmless. It also idles the main looper before reading `boundServiceConnections`, so a pending bind posted by `start()` has a chance to register. `grant` likewise idles first, so the permission activity is recorded before it pulls `nextStartedActivityForResult`. That replaces the explicit `idle()` in `connectAndWait`.

In the test file I'll swap the calls over, drop the now-unused imports for `ServiceConnection` and `LogUtils`, and turn debug back off. The local `idle()` stays for the disconnect/reconnect test. Separately, the connecting countdown in `SSProxyMachine` calls `setConnecting(count)` on every tick. A tick that lands after a reply has already settled the state can therefore push it back to CONNECTING, and that could make these waits flaky. I'll guard the tick so it only updates progress and notifies listeners while the state is still CONNECTING.

The tests should pin down a few things. Connecting ends in CONNECTED, or in DISCONNECTED or an error, within the wait window. The refusal test still works when reconnecting through the shared connection. A second test class can bind and connect in the same run without the lookup failing. It's also worth checking that the last recorded state after CONNECTED is never followed by a stray CONNECTING from a late timer tick.